The photo-upload loops in the app still carry a hand-written loop that pulls the last path segment out of each local file path. The result is never used, since the upload key is built from the file's own name. This dead work confuses readers and should be gone, with uploads behaving exactly as they do today.

In the dynamic-issue upload loop, each selected photo path becomes a File. The object key fileNames is UUID.randomUUID() plus "_" plus file.getName(), and file_path comes from file.getPath(). The code then copies the path into file_path_ss, splits it on "/", and walks the whole array just to leave the last segment in ffle_name. Nothing reads ffle_name afterwards: uploading receives bucket, ossClient, fileNames, file_path and domain. So the split and loop cost a little work and suggest a use that does not exist. getName() already gives that segment.

I am deleting file_path_ss, ffle_name and the loop, and keeping the call to uploading exactly as it is. I am folding the comments into the one that sits above fileNames, so the random-prefix explanation stays next to the key it describes. The same dead pattern sits in several other activities (PersonalDetailsActivity, IssueEventActivity, AlipayActivity, WXActivity, FeedBackActivity), each with its own unused variable, so I am clearing them all together. A test should confirm that the key passed to uploading is still a UUID, then "_", then the file name, and that the path passed is unchanged.